The member task board test currently runs the whole startup flow, from a stored session through the splash screen into the main screen, just to check the board header. That ties it to startup routing. It should open the board directly and be named for what it checks: the kid's details and medal counts.

Right now boardShowsAfterSignInFromStart sets the kid member, calls storeSession with a phone number, starts SplashActivity, follows the result, asserts it is a MainActivity and waits on the "剩余任务点亮" header. Only then does it check the header texts, such as "小明", "最美值 320" and "剩余任务点亮 2 次". So a failure in splash routing or session restore would fail a test that is really about board content. The startup path is better covered by its own tests than carried along here.

I'll switch to the openBoard helper, which returns a MainActivity. I'll drop the instanceof check and the SplashActivity import, and rename the test memberBoardShowsKidAndMedals. server.setKidMember(11, true) stays first so the helper loads member data. I still need to confirm that openBoard signs in and waits for the header, the way awaitHeader did, so the text assertions don't race the load. The header assertions themselves stay the same and should pin down every listed string.